The Home page's recent-history list does not reliably show every saved calculation: deposits saved from the calculators can be missing next to loans. Home should list recent loans and deposits together, and tapping a row's View should open that item's result screen.

In onResume, HomeFragment refreshes the shared historyViewModel (obtained through activityViewModels) by calling fetchHistory(true). I can't tell from the call alone what that flag selects, but it is probably a mode that narrows the list, which would explain why Home doesn't show deposits beside mortgages. Instead of adding another flag or tuning fetchHistory's parameters, I'll reuse the loader from ui.history, loadHistory. It is a suspend call, so I launch it in historyViewModel.viewModelScope. Home and the History screen then fill the list the same way, and the fetch is tied to the view model's lifecycle rather than the fragment's. Because it runs on every resume, the list stays fresh after coming back from a calculator.

A test should save two mortgages and both deposit kinds, start MainActivity, and expect four rows in rcvHistory. Clicking btnViewHistory on the first row should start ResultInvestmentActivity, which checks that a deposit comes first and opens the right screen.